The evaluation screen crashes while filling in the sports evaluation results when one of the grade fields comes back with a code the screen does not recognise, or with no code at all. Each grade label takes its text colour from the grade code. When there is no colour for the code, the whole screen fails instead of showing the data. The screen should still show all values and grade titles, and simply keep the label's default colour when no colour is known. A separate concern is that returning to the fragment may reuse a stale reference to the evaluation layout.

Right now, when the evaluation data arrives, five grade labels are coloured the same way: txpjbxsh_state, txpjktxl_stete, txpjydsc_stete, txpjydqd_stete and tvAvgSportQuantityLevel. Each one passes the result of getColorByCode straight into Color.parseColor and then into setTextColor. parseColor cannot handle an empty or null string, so any grade code without a mapped colour throws. That code runs inside the data callback, so one odd grade from the server probably takes down the screen. The text side already tolerates this for four of the labels, because getTitleByCode's result is concatenated with an empty string.

I'd rather not guard each of the five calls inline. I'll add one small helper, setGradeColor, that takes the TextView and the grade code. It looks up the colour and only calls setTextColor when TextUtils.isEmpty reports a real value. If there is no colour, the label keeps whatever colour it already has, which is a reasonable fallback. Wrapping parseColor in a try/catch at every call site would also work, but it repeats the same noise five times. It also hides the common case, a missing mapping, behind exception handling. A single helper keeps the call sites as one line each and makes any future grade label easy to treat the same way.

Separately, initView assigns viewStubLayout from the freshly inflated view but leaves evaluateLayout as it was. If the fragment's view is destroyed and recreated, evaluateLayout probably still points at the layout inflated from the old ViewStub. Code that checks it before inflating would then skip inflation and write into views that are no longer attached. Resetting evaluateLayout to null in initView ties its lifetime to the current view. I still need to confirm that the inflate path checks evaluateLayout for null before calling inflate on the stub.

Edge cases: a null code, an unknown code and an empty colour string all take the no-colour branch. A known code must still set exactly the colour it did before, so behaviour for valid data does not change. A test should feed a module whose grade fields hold an unmapped code and check that the fragment does not throw. It should also check that the titles and numeric values are still set and that the label colour is left at its default. A second case with a valid code should confirm the mapped colour is applied.